The math element types are split across several overlapping marker interfaces (SourceElement, MathNode, MathmlNode, DagNode, TypesetElement), so callers such as the Maple TA variable view cannot rely on one common type for a dag-producing math element. I want them unified under one element type, with the view keeping to it.

Today WmiMapleTAVariableView takes the right-hand side of a labeled variable from LabeledNode.getValue() and passes it to WmiMathInlineView. It stores that value as a MathCompositeModel, while getValue() currently returns a SourceElement. The element hierarchy is being unified under DagElement. LabeledNode's value and getValue() move to DagElement, and MathCompositeModel becomes a subtype of DagElement instead of SourceElement. Once that happens, a DagElement value can no longer be assigned to a MathCompositeModel variable without a cast. A cast would also be wrong, because values such as EmptyElement or TextSymbol implement DagElement but not MathCompositeModel.

So the view declares rhs as DagElement and imports it in place of MathCompositeModel. WmiMathInlineView's constructor then has to accept a DagElement, which still needs a check. A test should build a LabeledNode whose value is not a composite and confirm the inline view renders it without a ClassCastException.